The app settings screen keeps its background timer alive after the screen is closed, so cache-size work can keep running on a dead screen. The timer should stop when the screen goes away, and leaving mid-operation must not crash the app.

Right now loadCacheSize cancels any pending cacheSizeTask, creates a fresh CacheSizeTask, and schedules it on the activity's timer with no delay. Nothing ever cancels the timer itself, so its thread outlives the activity and can still run work against a destroyed screen, probably holding a reference to the activity too. I'll override onDestroy to call timer.cancel() before super.onDestroy().

Cancelling creates a new edge case. If a cache clear is still running when onDestroy fires, it probably calls loadCacheSize once it finishes, so timer.schedule runs on an already-cancelled Timer and throws IllegalStateException. I'd rather catch that exception in loadCacheSize than add a "destroyed" flag, because after destruction there is simply no size to show and nothing to recover. A test should destroy the activity while a clear is in progress, then check that no crash happens and that no task runs afterwards.